The composable lambda classes in the UI package, ListAction among them, implement an unclear two-argument interface, j3.e_2, and return an unclear sentinel, W2.B_2.a. They should use the standard Kotlin function and unit types, so that Compose and Kotlin callers see ordinary lambdas and readers can follow the code.

ListAction holds a mode, an AccountViewModel store and a List. Its invoke method renders RowsKt.FileList with the changed flags after forcing the lowest bit on through L.d_2.W(changed | 1). Every branch then returns W2.B_2.a. The interface j3.e_2 and that return value are unclear names that stand for a two-argument function and its unit result. I am switching the class to Function2<Object, Object, Object> and returning Unit.INSTANCE. I am not writing another local wrapper type, because the Kotlin types are what any caller that takes a Function2 expects.

The rendering logic does not change. Mode dispatch, the flag computation and the list reference passed through as held all stay the same. The same swap is needed in TimedTask, EmptyContentLambda, IntTripleAction, SnapshotTimeAction, IntDispatchTask, LimitsDraftAction and SyncStateAction. Any remaining users of j3.e_2 or W2.B_2 still need a look. A test should check that invoke returns Unit.INSTANCE in every mode and still passes changed | 1 to FileList.